The convert-to-PDF settings dialog writes its values through an unclear single-letter method, `d(...)`, on the view model's data holders: the show-page-number flag and the default or existing PDF file name. Readers cannot tell what it does, so the code is hard to maintain. These writes should use the holder's clearly named setter, with no change in behaviour.

In `SettingConvertPDFDialog`, one branch hides the OCR checkbox, the save text and the divider, then forces `getShowPageNumberData()` to false. The other branch sets `getPdfNameData()`. It uses the existing `pdfFileName` when saving, and otherwise "Image_to_PDF_" plus `BindingAdapters.defaultFileNameSuffix()`. Each of these writes calls `d(...)`, and the name tells a reader nothing about whether it assigns, posts or does something else. I am switching these calls to `set(...)`, which reads as a plain assignment. The values passed stay exactly the same.

First I need to check that the holder type behind these getters really has a `set` method. Its semantics must match `d`, including whether it notifies observers, because the dialog's bindings depend on those updates. The view model and the data-holder class probably need the same renaming, and any other callers of `d` in the project still need a look. A test should pin down that with OCR hidden the page-number value ends up false, that saving an existing file keeps its name, and that converting gets the "Image_to_PDF_" default name.